The refund request screen has local variables with names that say nothing about what they hold. The computed refund total is called `multiply`, the split money parts are `split`, the submitted amount pieces are `integer` and `decimal`, the cast upload result is `response1` with `data1`, and the request body string is `s`. This makes the money and upload flow harder to follow and review. These locals should get names that describe their contents, and the behaviour must stay exactly the same. Nothing the user sees and nothing sent to the server should change. The same cleanup is going on in other screens.

In the two count-change branches, `RequestRefundActivity` multiplies `applyMoney` by `refundNumber` using `BigDecimal` and stores the result in a local named `multiply`. It passes that to `setMoneyText`, then adds the freight from `orderData.getFreightTxt()` to get `sum` for the "不可修改，最多…，含运费" label. `setMoneyText` splits the string on a literal dot into an array called `split` and writes the two pieces into `moneyIntText` and `moneyDecimalText`. `submitApply` reads those two views back into `integer` and `decimal` and joins them into `money`. The upload callback casts the response to `UploadResponse` as `response1` and passes `data1` on to `submitApply`. The reason lookup builds its body into `s`.

None of this is wrong. The trouble is readability. `multiply` reads like a verb and hides that the value is the refund amount. `split` repeats the name of the method it came from. `integer` and `decimal` sound like type names. `response1` and `data1` are placeholders, and `s` tells the reader nothing. A reviewer tracing how the displayed amount becomes the submitted amount has to keep those meanings in their head.

The plan is a pure local rename, with no restructuring. `multiply` becomes `refundAmount` in both branches. `split` becomes `parts`. `integer` and `decimal` become `integerPart` and `decimalPart`. `response1` becomes `uploadResponse` and `data1` becomes `imageUrls`. `s` becomes `json`, which matches the other request builders in the codebase that use this name for the `BaseRequest.createRquest` output.

The two count-change branches are near duplicates, and it is tempting to pull them into one helper. I am holding off on that. Folding them together would change structure in a change that is meant to be behaviour-neutral, and that is better done separately. I am also leaving `sum` as it is, because it already says what it holds. The existing behaviour stays as it is: the `split("\\.")` escaping, the `isNull(decimalPart)` check, and the unguarded cast. Only names move.

Edge cases matter only in that nothing about them may change. If the amount has no dot, the decimal view is still cleared, and `submitApply` still sends only the integer part. If the amount has a dot, the decimal view still holds the leading dot, so joining the parts rebuilds the original string. All of these names are method-local, so nothing outside the method can depend on them. I do need to confirm each new name does not clash with a field or parameter in the same scope. For example, `json` must not collide inside the reason-lookup method, and `uploadResponse` must not collide with anything in the anonymous listener. The sibling screens are getting the same kind of rename, so I will keep the names consistent with theirs.

Tests should pin down that behaviour is unchanged. With `applyMoney` at "19.90", two items and freight "6", the money views should show "39" and ".80", and the max label should read 45.80. A whole-number amount should leave the decimal view empty. The `money` value that `submitApply` sends should equal the string passed to `setMoneyText`. A successful upload should still forward its URL list to `submitApply` along with the reason.